On the home screen, after a swipe between order tabs is let go halfway and the pager settles back, pulling to refresh the visible tab loads orders of the neighbouring tab's status. Each tab should always refresh and list its own status, whatever pages have been built around it.

Every OrderListFragment gets its view model through getShareViewModelProvider(activity), so all tabs share one HomeViewModel. Today createPageViewModel writes order_type into homeViewModel.orderStatus, and getData sends that value as the orderStatus parameter of the list request. When a partial swipe makes the pager build the next page, that fragment's createPageViewModel runs and overwrites orderStatus with its own type. The pager then settles back, and a refresh on the visible tab requests the wrong status. The last fragment built wins, not the one on screen.

I am moving the assignment into onResume, just before getNewData. That way the tab that is actually shown sets its own status, and a neighbour page built later leaves it alone. Making the status per-fragment would mean separate view models, which goes against the deliberate sharing. A test should fake-drag the pager partway, confirm the second fragment exists and the current item is still 0, then refresh and check the first row's order type is still the first tab's.